The feedback detail list builds its row labels, such as a bold question title or a bold title with an underlined detail, by calling `c.z` from the package `e.a.a.a`. It is unclear what that helper is, and readers cannot tell from the call site that it renders HTML. We want these rows to render their HTML markup through the standard AndroidX API instead, with the same bold and underline output, so the code is readable and relies on a maintained library.

Right now the adapter sets `nameText.text` in three places from `c.z(html, 0)`. The first is the section and image title in bold. The second is the info row, title bold and detail underlined. The third is the row whose popup is bound first and whose text is then replaced by the same bold and underlined markup. The name `c.z` says nothing about what it does. Going by its arguments, an HTML string and a flags value of 0, it is probably an HTML-to-Spanned conversion, so `HtmlCompat.fromHtml(source, 0)` is the natural replacement. It works across API levels, which `Html.fromHtml` alone does not do cleanly. I'll keep passing 0 instead of naming `FROM_HTML_MODE_LEGACY`, so the flag value stays exactly as it is.

I'll swap the `e.a.a.a.c` import for `androidx.core.text.HtmlCompat` and keep the markup strings and call order untouched. In particular, `bindDetailPopup` still receives the plain text that was set before the HTML replaces it. The same cleanup is going into the question list adapter and the other feedback detail adapter, and Glide calls with unclear names elsewhere are getting named equivalents. I still need to check that no other users of `c` remain. A test should check that a row's text keeps bold and underline spans for title and detail. It should also check that titles containing characters like `&` or `<` render the same way as before.